Callers across the app need screen and status-bar dimensions, but the screen utility class offers no single place to get them. They are left to reach into separate helpers or query system resources themselves. It should expose real screen height, screen width (with or without a context), screen height, and status bar height.

ScreenUtils is a final static utility class, but today it offers no dimension accessors. The underlying values already live in other helpers: ScreenMetrics provides the real display height and a context-based width, and DeviceUtils provides the application's screen width and height. Callers probably call those helpers directly. I will add thin static pass-throughs in ScreenUtils that delegate to them, rather than duplicate the measurement logic, so each value keeps one source of truth. That means both a context-taking and a context-free getScreenWidth exist, and they mirror what the helpers already offer.

The status bar height has no existing helper. I will read it from the system "status_bar_height" dimension through Resources.getSystem(). When the identifier lookup does not return a positive id, the method returns 0, so devices without the resource do not crash. A test should pin down that 0 fallback, the pixel value when the resource exists, and that each pass-through returns exactly the delegate's value. Callers that compute these values themselves still need a look, to see whether they can switch to ScreenUtils.